The callback classes in app.continuations, CAGInfoTargetUpdater among them, are built on the project's own function base and unit value instead of the standard Kotlin function and Unit types. Kotlin code that expects a one-argument function cannot take them directly. They should behave as ordinary Kotlin one-argument lambdas returning Unit.

Today CAGInfoTargetUpdater extends FunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE after it rebuilds cagInfo. It builds cagInfo through factory.create(chat, jid, event.target) and then calls CAGInfoViewModel.refreshState. If cagJid is unset it falls through to the "cagJid" name, which is probably used to report the missing field. The problem is the type family, not the logic. Callers that take a Kotlin Function1 and compare results against Unit.INSTANCE cannot use these objects without an adapter. Wrapping each callback would add a layer for no gain. Switching the supertypes to kotlin.jvm.internal.Lambda and Function1, and returning Unit.INSTANCE, keeps every invoke body as it is.

The same switch has to happen across the sibling classes: CAGJidRefresher, GroupInfoForwarder, the CAGInfo refresh and reload triggers, the device and group handlers, and the rest of the package. This keeps callers from seeing a mix of the two types. I still need to check whether anything else references FunctionBase, UnaryFunction or UnitValue before I retire them. Lambda probably needs an arity passed to its constructor, so the constructors need a look. A test should pin down three things: invoke returns Unit.INSTANCE when both fields are set, cagInfo comes from the event's target, and the path with cagJid unset still fails as it does now.